The tests that open the grid/map screen pass bare integers for the screen type: 1 for a city, 2 for a favorite group, 5 for "my location". Some grid view selections (0, 2) and the SharedPreferences mode (0) are bare integers too. A reader has to know the app's internals to decode them, and if those values ever change, the tests silently open the wrong screen. The tests should express these choices by meaning, using the app's own named values.

In this groups test, three calls build the grid intent through GridMapTest.gridIntent with a literal type. There is 1 with "city" and "WAS" for the city grid, and 2 with "id" for a favorite group. The same pattern runs through GridMapTest and the settings screen test. Those also pass literal navigation items and a literal gridMapView of 0. The backup test passes 0 as the preferences mode. Nothing is broken today. But each literal duplicates a value the app already defines. A test that hard-codes 2 instead of the favorites type would keep compiling even if the app renumbered its types, and it would then open a different screen.

I mean to point each literal at the constant the app itself uses. For screen types that is CameraManager.TYPE_CITY, TYPE_FAV and TYPE_MY_LOCATION. For grid view modes it is Settings.GM_VIEW_GRID and GM_VIEW_COMB, and for the preferences mode it is Context.MODE_PRIVATE. I could add local constants inside the tests instead, but that would only move the duplication. Referencing the app's definitions keeps one source of truth. I should check that CameraManager is imported where it is now used. Before substituting, I should also confirm that TYPE_CITY is 1, TYPE_FAV is 2 and TYPE_MY_LOCATION is 5, so the tests exercise exactly what they did before.

This is a pure readability change and no behavior should differ. The existing assertions stay as they are: the camera id lists, the "Home street" name and the group contents. They serve as the check that each substitution kept the same value.